The tab loader that builds the pagers for the mub and muv tab screens still calls the fragments, adapters and tab mediator through short, unclear method and field names, and it casts its module lists to entity types that no longer match what the rest of the app passes in. The surrounding fragments and loaders now use the standard AndroidX and Material names and the new per-module sub-module types, so this loader no longer fits them. It should be brought in line so it builds against them and behaves exactly as before: same guards, titles, pages, placeholder and tab attachment.

Today the runnable has two branches, one for MubTabsFragment and one for MuvTabsFragment. Each branch gets the fragment from a weak reference and goes on only if `fragment.G()` is true and `fragment.m` is false. It reads the "recent watched" string through `fragment.B(...)` and optionally adds the recent tab at index 0. It then walks the items list, cast to `ChannelEntity` or `VideoEntity`. Empty titles are skipped, and a few English titles are mapped to string resources. Each page gets a bundle through `h0(bundle)`. If `adapter.f()` reports zero pages, a DummyFragment is added, and finally `com.google.android.material.tabs.d_2(...).a()` links the TabLayout and ViewPager2.

The sibling classes now use the standard names. MuvTabsFragment extends the real `Fragment`, implements `MenuProvider`, and uses `isAdded()`, `isRemoving()`, `onCreate`, `onViewCreated` and `addOnTabSelectedListener`. MicTabsLoader, which follows the same pattern as this runnable, already uses `isAdded()`/`isRemoving()`, `getString`, `setArguments` and the `MicSubModule` type. That leaves this file as the one still using the unclear names and the old entity types. The meaning of each name is clear from where it is used. `G()` is the added check, `m` is the removing flag, `B(int)` resolves a string, `h0` sets arguments, `f()` is the adapter's item count, and `d_2(...).a()` is the TabLayoutMediator and its attach call. So I map each one to `isAdded()`, `isRemoving()`, `getString`, `setArguments`, `getItemCount()` and `TabLayoutMediator(...).attach()`.

For the list element types I switch to `MubSubModule` and `MuvSubModule` from the `modules` package, as MicTabsLoader now does with `MicSubModule`. The lists arrive untyped and are cast, so a mismatch would probably show up only at runtime as a ClassCastException inside the try block, which would silently skip building the tabs. I need to confirm that the new types expose `title`, `layout`, `moduleId` and `catId` with the same names, since this file reads `item.layout`. MicTabsLoader's module field was renamed from `layoutType` to `layout`, so I should check the mub type too. I also need to confirm that whoever schedules this runnable now fills the lists with the new types.

I deliberately keep this a pure renaming and leave the logic alone. The guard stays `isAdded() && !isRemoving()`. The recent tab stays at index 0 and is titled with the same `recent_watched` string that TabConfigurator treats specially. Titles are still added right after their pages, so the title list and the adapter's pages stay aligned, and empty titles still drop both. Any layout other than LINEAR or GRID, including null, still falls back to MubStagGridFragment. The zero-page placeholder still adds one untitled DummyFragment. The check for more than one tab that hides the strip stays as it is. One point to watch is that `getItemCount()` on each adapter must count what `addFragment` or `pages` holds, just as `f()` did. Otherwise the placeholder rule changes.

Other places probably still need the same treatment. The mub fragment and its TabPagerAdapter must expose `tabLayout`, `viewPager` and `getItemCount()` under these names. TabConfigurator must implement the mediator's strategy interface under its standard name. Any remaining callers that use the old entity types need a look.

A test should pin down the observable behaviour for both kinds. With recent enabled, the first tab is the recent string. Known English titles map to their resources, while unknown titles pass through unchanged. Empty titles produce neither a page nor a tab. The LINEAR, GRID, STAGGERED_GRID and unknown layouts each produce the expected fragment class with the right module_id and cat_id arguments. No items with recent disabled yields exactly one untitled placeholder. A fragment that is detached or being removed leaves the UI untouched.